The preloaded web view is released by a delayed timer that always fires, even when that web view has already left the pool or been replaced. This can tear down a view that something else now uses. Mixed content is also always allowed, and a TODO flags this; https pages should no longer load http resources.

Today createWebView builds a NimoWebView, loads the URL, and posts a Runnable on a new Handler that calls releaseWebView once recycleDelayMillis has passed. That call has no conditions. If the pooled view was already handed out, or a newer view has taken its place in webViewPool, the timer still releases whatever is there. To fix this, I make the local webView final so the Runnable can capture it. Inside a block synchronized on PreLoadWebView.this, I release only when webViewPool is non-empty and peek() returns that exact instance. The identity check ties each timer to its own view, which a plain emptiness check cannot do. I still need to confirm that the code taking views from the pool and releaseWebView lock on the same monitor; otherwise the check is not atomic.

Separately, configureSettings uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. Preloaded pages that pull http assets into https will probably stop loading those assets, so the URLs used should be checked. Tests should cover three cases: an expired timer leaves a taken or replaced view alone, it still releases an untouched one, and the mode is set to never allow.